When an `app/...` request comes back 401 because the token has lapsed, the token refresh interceptor fails to resend it. OkHttp refuses a second `chain.proceed` while the earlier response on the same chain is still open. So the renewed request never goes out, and calls such as image uploads fail even though the refresh itself would work. The lapsed token should be renewed and the original request sent again transparently. A refused refresh should still end with the login cleared. This should be covered by a test against the stub server.

In `TokenOverdueInterceptor`, a 401 first leads to a retry with the token the login info service currently holds. If that retry is also 401, `refrenshToken` runs. After a successful refresh it rebuilds the request with the new `Authorization` header and proceeds again. Neither path closes the response it is discarding before the next `chain.proceed`. OkHttp's chain probably rejects a new request while the previous response is still open, and that would explain why the resend never happens. There is also a slip in the retry branch. When the second attempt is still 401, it hands the first `response` to `refrenshToken` rather than `proceed`, so the wrong response is tied to the refresh.

The fix has three parts. First, close `response` once I have decided to retry. Second, pass `proceed` into `refrenshToken`. Third, inside `refrenshToken`, close `originalResponse` just before `chain.proceed(build)`. I close only at those points, not up front. On the path where the refresh is refused, the original response may still be what goes back to the caller, and closing it early would break that. Alongside this, `getBuildBrand()` and `getProduct()` have become the properties `buildBrand` and `product` in `com.valsalix.code`. I import `product` as `buildProduct`, because `refrenshToken` already has a local `val product`, and I update the sign computation and the `SysUserRefreshTokenDto01` builder to match.

The test runs against `StubServer` with both interceptors installed once, the same way the app installs them. The first case logs in with an already-expired token and uploads a file. The upload should succeed, the stored token should differ from the lapsed one and belong to the same user, and the old refresh token should be used up. The second case burns the refresh token first. The upload should then return null and the stored token should be empty.